Branch editing is fragile in a few places. Saving a branch that has no agency stored fails with a NullPointerException, so such a branch can never be given an agency. If a branch delete fails, the row still disappears from the table, as if the delete had worked, and the user sees no clear error. When a search throws, its Hibernate transaction is left open instead of being rolled back. Branches without an agency should save with the agency chosen. A failed delete should leave the row in place and show the error. Failed searches should not leave transactions open.

In the save validation, the editor compares `getSelectedProvider().getId()` with `originalBranch.getProvider().getId()`. Later it computes `isNotChangingFacilities` by calling `oldProvider.getFacilityId()`. Both calls dereference the stored provider without a check. For a branch stored with a null provider, the first one throws before validation ends. The fix is a null guard in each place. In the validation, a null original provider should make the "same provider" shortcut false, so the check falls through to `validNewBranchProvider(getSelectedProvider())`. Because `&&` binds tighter than `||`, adding the guard inside the left operand does exactly that. For the facility comparison, a null `oldProvider` should count as changing facilities. Treating it as "not changing" would skip the users and assessments check for a move I can't prove is harmless, so that is the wrong default.

The delete path has two problems. Inside the `IRunnableWithProgress`, any exception goes to `ExceptionHandler.handleException(e, false)` and is swallowed. The `finally` around `dialog.run` then always calls `getBranchModel().removeObject(branch)` and `setTableViewerInput()`. So a failed delete still removes the row. I considered keeping a success flag set inside the runnable. Rethrowing as `InvocationTargetException` is cleaner, because it is what `run` is declared to throw and `dialog.run` passes it back to the caller. The removal then moves into the `try`, right after `run` returns. In the catch, I hand `e.getCause()` to the handler so the real error is reported rather than the wrapper, passing `true` rather than `false`. I also return early so nothing else in the method runs after a failure. `monitor.done()` stays in the runnable's own `finally`. The `InterruptedException` handling stays as it is; the dialog is run as not cancelable.

For the transactions, `oldSearch` declares `tx` inside the `try`, so the catch can't reach it. I move the declaration above the `try` and roll back when `tx` is non-null and `isActive()`. The null check covers a failure in `getCurrentSession()` or `beginTransaction()`. The `isActive()` check avoids rolling back after a commit that already ran, for example when `pf.setResultText()` throws. In the criteria search, `t` is already in scope. Here I catch `SearchException` around `getTopicLTSearchResultsWithCriteria(c)`, roll back and rethrow, so callers still see the exception.

Other code that reads `getProvider()` on a branch probably has the same null risk. That is worth a look, but I'm keeping this change to the save and delete paths.

The test should open a branch created with a null provider and choose an agency by display name. It should answer the expected prompt and then assert that the save isn't canceled and that no dialogs are left. Finally it should check that the stored provider id is the chosen one. A delete-failure test asserting that the row stays in the table would also be worth adding if the test support can force the delete to fail.